The shared JSON configuration used for the Ask feature's wire and storage formats is named like an ordinary local value, and the timestamp on a recorded transcript turn has a vague name. The codebase should use one consistent name for that shared configuration and a clearer field name that says the time is when the turn was received, so readers can tell them apart.

In this store, the `raw` flow and the `dataStore.edit` block in the update path both decode the blob with the lowercase `askJson` top-level value. A missing or undecodable blob falls back to an empty `AskTranscript`, and the edit re-encodes with the same value. The record built from `responseJson` pulls `turn_id` out of the response and stamps `timestampSeconds = nowSeconds()`. The same `askJson` name is used in `AskClient`, `AskDiag` (including the pretty-printed `Json(from = ...)` copy) and `AskViewModel`. So renaming it to `AskJson` has to happen in all of those files at once, or the module will not compile. I am doing a plain rename rather than keeping a deprecated alias, because the callers probably all sit inside this module. Renaming the timestamp parameter to `receivedAt` also means changing its declaration and every reader.

The risky edge case is persistence. If that turn type is serialized into the transcript blob, renaming the property changes the stored key unless a `@SerialName` keeps the old one. I still need to check this. An old blob that no longer decodes is treated here as an empty transcript. The next update would then write over it, so history would be lost quietly. A test should round-trip a transcript through the store and decode a blob written under the old field name, confirming the turns survive and `turnId` still parses.